The same block of code is copied into many activities and one fragment: parse the server reply with Gson, show the "request failed" toast if the JSON is malformed, then bail out. Keeping these copies in step is tedious and easy to get wrong. Every screen should handle a bad reply the same way, from a single shared place.

In the login handler here, the reply string `s` goes through a fresh Gson into LoginBean. A JsonSyntaxException shows R.string.request_failed and returns, and a null bean also returns. The same try/catch sits in LoginPhoneActivity, ForgetPassword2Activity, ModifyDataActivity, AccountSecurityActivity, ChangePasswordActivity and CustomerFragment, varying in the bean class, the reply string and the variable name. I'll move it into a generic helper in PublicUtils that takes a Context, the string and the target class. It shows the toast on a syntax error and returns null. That keeps each call site's existing `bean == null` return, which now covers both failures, so the callers need no other change. I'll put the helper in PublicUtils, which is probably already imported at every call site through isEmpty, rather than in BaseActivity, because the fragment doesn't extend it.

I'll drop the Gson and JsonSyntaxException imports wherever they become unused. ModifyDataActivity keeps the Gson import, so it probably still uses Gson somewhere else. A test should check that malformed JSON gives null plus the toast, that valid JSON maps its fields, and that a literal "null" body gives null without a toast.